The chat conversations screen talks to its friends adapter through method names that say little about what they do. A generic "update items" call actually replaces the friends list, a generic click-listener setter wires the conversation callbacks, and "chat users" is really a lookup of contacts by id. The adapter's methods should be named for what they hold. The screen's behaviour must not change.

Today the fragment hands its friend list to FriendsChatAdapter through updateItems in several places. One is after filtering, inside a try/catch. Another is when a load finishes. A third is in a callback that skips filtering when friends is null. The last is on resume, after syncConversations and filterFriends. setupAdapter wires the fragment with setItemClickListener(this) and passes chatUsersById through setChatUsers. Those names describe neither the data nor the role, so I am renaming them on the adapter to setFriends, setListener and setUserCache. setListener also matches the listener setter the friend-list adapters already use. I am renaming outright instead of adding aliases beside the old names, so each operation keeps a single name.

This is purely a rename, so the filtering, the try/catch, the null check and the ordering around syncConversations stay as they are. One case needs care. In the callback path, friends can still be null when it reaches the adapter. setFriends has to tolerate null the way updateItems probably did, and I will check that in the adapter body. Any other code that calls these adapter methods must be updated too, and I still need to search for those callers. A test should show that friends who already have a conversation are still hidden after loading and after resume. It should also show that tapping a conversation still reaches the fragment, and that the user cache still resolves contacts.